The fragments, this one included, still cast every result of findViewById to Button or AdView. Newer Android SDKs make findViewById generic, so the compiler can infer the type and these casts now just add noise and lint warnings about redundant casts. I want the view lookups across the fragments cleaned up so they read plainly and build without those warnings. Behaviour must stay exactly the same: the same buttons, the same ad view, the same sounds and the same ad logic.

Right now onCreateView in this fragment looks up the AdView and nine sound buttons, button272 through button280. Each result goes through an explicit cast like (Button)view.findViewById(...). Since findViewById became generic and returns T extends View, assigning the result to a typed local is enough for the compiler to infer the type. The casts are redundant, and the IDE flags every one of them. I want to drop the casts and keep the declared types on the locals. That is better than switching to var or going through a binding class, which would be a much bigger change than a cleanup needs. The inferred cast happens at the same point the explicit one did, so a wrong ID or a mismatched widget type still fails the same way at runtime. A missing ID still gives null. The soundPool loads and the HasPaid ad check are not touched.

The same edit has to go into the other fragments too, including Nav_BountyHunters, Qui_Gon, Nav_Darkside, Lightsaber, Padme and Blasters, so the codebase stays consistent. This probably depends on compileSdk being new enough for the generic signature, so I should confirm that in the build config. No new test is really needed. The build passing and each button still playing its clip is the check that matters, along with the banner still showing only when HasPaid is not "Yes".